The register button on the profile screen depends on helpers that are going away: a toast wrapper, a path joiner, a separate config store, an unclear string-check helper (`ud.u_2.b0`), and internal Firebase auth classes instead of the public auth API. Once those are gone, account creation stops building.

Registration should behave exactly as it does now, using only the standard Android and Firebase APIs plus the project's usual config lookup:

- Fields are validated in the same order, and only the first failure shows a toast.
- The same letter avatar is chosen from the first letter of the name.
- A new email/password account is created.

Today the click handler in `RegisterClickListener` checks four conditions in order and reports only the first failure:

- any of name, email, password or confirmation is empty;
- the email lacks "@" or ".";
- either password is shorter than 8 characters;
- the two passwords differ.

Each toast goes through `ToastHelper.show` with a string resource id and a duration of 0. The email check calls `ud.u_2.b0(email, "@", false)`, a helper whose name says nothing. On success the handler shows the loading view and builds the avatar URL. That URL comes from `ConfigStore.getConfigString` joined to "/assets/" by `PathJoiner.join`, followed by the uppercased first letter of the name. Account creation then goes through an internal auth class, `e_2`, and its `a(...)` call rather than through `FirebaseAuth` directly.

I want the handler to rely only on public, stable surfaces. `SignUpClickListener` and `ProfileUpdateListener` are being moved the same way, so the new `UserProfileActivity` and its listeners share one style.

The replacements:

- **Toasts:** each becomes `Toast.makeText(activity, activity.getString(id), 0).show()`, which keeps the same ids and the short duration.
- **Email check:** it becomes `String.contains`. The `false` flag probably means case-sensitive matching, and "@" and "." have no case, so the result does not change.
- **Config lookup:** it moves to `PremiumHelperKt.getConfigString`, the same lookup the activity imports.
- **Account creation:** `auth.createUserWithEmailAndPassword` replaces the internal call. It returns a typed `Task`, but `RegisterCompleteListener` is an `OnCompleteListener<Any?>`, so from Java I cast to a raw `Task` before `addOnCompleteListener`. The activity stays the lifecycle owner, and name and avatar URL still travel in the listener.
- **Checks kept:** the `Preconditions.checkNotEmpty` checks stay.

The avatar URL needs a closer look. Plain concatenation of the base URL with "/assets/" gives the same result as the joiner for the default base, which has no trailing slash. A configured value that ends in "/" would now produce a double slash. I need to check what the joiner did in that case and what the remote value actually contains. `charAt(0)` remains safe because empty names are rejected first, and leading spaces are still not trimmed.

The unused imports of `ConfigStore`, `PathJoiner` and `ToastHelper` go away.

Tests should pin down the following:

- Each failing input shows only its own resource id: 2131951860, 2131951824, 2131952450 and 2131952142 in that order.
- Passwords of exactly 8 characters pass the length check.
- A name starting with "a" yields a URL ending in "images/profileicons/A.png".
- Valid input shows the loading view and calls `createUserWithEmailAndPassword` with the entered email and password.